The futures screen has no end-to-end check that switching to hedge position mode holds, or that the chosen leverage carries through to the next order. A user who sets leverage to 20x, opens the general settings from the futures header menu and picks hedge mode should return to the trade screen with the hedge open/close tabs shown. A market long of 0.1 should then open a long position at 20x with the expected margin. Without a test, a regression here would go unnoticed.

FuturesJobsTest already drives the futures tab through AppRun. The futures() helper gives a fresh account with 10,000 USDT, leverage() sets the multiplier, marketLong() types a size into quantityInputView and taps longView, and page() opens an order tab, where existing tests wait for rows. There is no helper for the header's more menu, and nothing reaches ContractSettingActivity. So hedge mode, and whether leverage survives the trip through settings, is never exercised. The parts of the app that keep the mode and leverage are probably involved as well and still need a look.

I want a small menu(run, entry) helper that clicks extendLayout, then the bottom-sheet row whose text matches the string resource. Matching on the resource lets the test use R.string.trade_general_setting instead of a literal label. The test then sets 20x, opens settings, waits for ContractSettingActivity, and clicks pref_position_mode and then hedgeModeLayout. It goes back and waits for MainTabActivity. Hedge mode must visibly take effect, so I wait until two_way_action_select_layout is shown, rather than trusting the click alone.

After that, a 0.1 market long should be placed at the kept 20x. The test pins two things. One is the margin row "312.5500", which is 0.1 × 62,510 / 20. The other is that the position rows contain "20x". If leverage were reset by the mode change, the margin would differ and the "20x" check would fail. The menu helper sits next to marketLong so other tests can reuse it.